The reader settings test (J24, Bluetooth switches and save) also opens the reader's Configure screen, flips Auto Connect and saves through a made-up menu item. That duplicates the dedicated Configure test and ties this test to how the Configure screen's Save action is wired. This test should cover only the Bluetooth settings and Back, and leave Configure to its own test.

Right now, after the settings save comes back through the subscription and Save is disabled again, the test goes further. It taps the Configure row and builds ReaderConfigureActivity. It waits for three switches, clicks Auto Connect, and calls onOptionsItemSelected with a RoboMenuItem carrying R.id.saveButton. It then checks that readerPatches[1] is {"bleAutoConnect":false} and that the site's reader 1 has that setting. The Configure test now takes its Save item from the screen's mSaveButton field, which it calls the toolbar's Save item, instead of from the options menu. So a fresh RoboMenuItem with the same id is probably no longer a faithful way to press Save, and the index into readerPatches also depends on the order of earlier patches.

I could rewrite this section to use the real Save item, as the Configure test does. But that would keep two tests covering the same screen, and both would break whenever the toolbar changes. I'd rather drop the Configure part here, along with the RoboMenuItem import. What remains still checks that Save turns off once the update arrives and that Back finishes the details screen at once. One gap: the Configure test saves a transmit power change, not Auto Connect, so the Auto Connect PATCH loses its check. Whether that check belongs in the Configure test still needs a look.